On the home screen, the watch overlay still stays visible when the home screen hides its other views, even when the user has turned the watch off for the start screen. The watch should also hide in that case, not only when it is bound to the sidebar, so that the start screen matches the user's setting.

In CopyOfMetroHomeActivity there are two places that hide views: a hide() override and hideViews(), which also hides groundbar and charmbar. Both call winwatch.hide() only when RuntimeProperty.WATCH_BEHAVIOR equals WinWatch.WATCH_BEHAVE_SIDEBAR. So when the watch is set to some other behaviour but RuntimeProperty.HOME_SHOWWATCH is false, the watch is left on screen even though the user has turned it off for the start screen.

The fix is to widen the condition in both places to also hide when HOME_SHOWWATCH.getBoolean() is false, with the HOME_SHOWWATCH check placed first. I keep the sidebar comparison as it is, using ObjectUtils.EqualsNullSafe, so a null behaviour string still behaves the same. The two hide paths must stay identical, so I update both conditions and both comments the same way. The matching show path probably also needs a look to confirm it respects HOME_SHOWWATCH. A test should check that the watch is hidden when HOME_SHOWWATCH is off and the behaviour is not sidebar. It should also check that the watch stays visible when HOME_SHOWWATCH is on and the behaviour is not sidebar.